Extracting a backup can fail silently or send output to a bogus place. A truncated tar, a truncated gzip or a backup file that is gone should tell the user that extraction failed. The progress dialog should close and the app should not offer to open an output folder. When the user picks External storage and no card is writable, the app should say there is no card and should not write to a "null/Output" path. A card mounted at a known fixed point such as /storage/extSdCard should receive output under Backups/Output. These cases need tests so they stay fixed.

Today the extraction tests all go through tapOnlyRow. It opens MainActivity, asserts the start screen list holds exactly one row and clicks it. That is enough for the happy paths: a plain tar, a gzip tar, and the removable-card case where a second external files dir is added. It cannot cover scenarios that put several backups in storage, and it has nothing for the external choice failing or for the untar task hitting a broken or missing archive. On the settings side, getRemovablePath can return null. That gives a "null/Output" path, and probably the extraction path has the same weakness. Failures in untar probably leave the progress dialog up or fall through to the "open it" dialog.

I want the tests to pin the behaviour the user sees. I'll replace tapOnlyRow with tap(name). It loops over the list, compares each FileInfo's name() and clicks the matching row. That lets one test drop two broken backups into storage and hit each in turn. The existing tests switch to tap with their file names. The "press External" step is already inlined in the removable-card test, so I'll pull it into chooseExternal. It clicks the negative button of the latest AlertDialog and idles the main looper.

For the fixed mount point, I'll create /storage/extSdCard, extract system.ext4.win with External, and expect the bytes at Backups/Output/system.ext4.win/data/file.bin under that card. Extraction writes a tree there, so cleanup has to be FileUtils.deleteDirectory in a finally block, or the next test would see a card.

For "no writable card" I need a card directory that exists but is not usable. I'll add a ShadowContextImpl subclass whose getExternalFilesDirs returns the primary app dir and null, which is how an unmounted volume looks. I'll also create /storage/extract-test-card, which is probably not one of the known fixed mount points. The expected outcome is a nocard toast, FolderFragment.dlg not showing, and no AlertDialog offering to open anything. I'll make the shadow public static so the settings test can reuse it for its External option, where the same null from getRemovablePath must produce the same toast. That directory stays empty, so a plain delete is enough.

For failures I'll write three cases in one test. The first is a tar cut to 1034 bytes, which ends inside the file's data. The second is a file holding only the first four bytes of a gzip header. The third is an untar started directly with the path of a file that does not exist, since a gone file has no row to tap. For that one I show FolderFragment.dlg myself first, as the tap path would, and pass the activity. Each case goes through assertFailureReported. It finishes extraction and expects the failed string as the latest toast, the dialog dismissed and no AlertDialog. It then calls ShadowToast.reset, so a stale toast from one case cannot satisfy the next.

The production code probably needs changes so these pass. untar should report failure and dismiss the dialog on any exception. The external choice should check for a null removable path before building the output path. The card lookup should include the fixed mount points. Those changes live in other classes that I still need to look at and confirm. The tests here should pin outcomes only: file contents at the exact path, toast texts from resources, dialog state. They should not pin internal calls.